In HttpCom, the three places that build a JSON request body (two POST paths and one PUT path) declare the entity as the general HttpEntity type. Each one then casts it back to StringEntity on every line that sets a header. The casts are noise, and they hide what the object really is. This is a cleanup: the code should read plainly, with no redundant casts, and send exactly the same requests as today. The same tidy-up of needless casts and boxing is being done in several other classes at the same time.

Right now, each request builder makes a StringEntity from json.toString() with HTTP.UTF_8 and stores it in a variable typed HttpEntity. HttpEntity has no setContentType(Header) or setContentEncoding(Header), so the next two lines have to cast it back with ((StringEntity) entity) before setting the "application/json" content type and the Content-Encoding header. The widened type buys nothing. The variable is never reassigned, and its only other use is httpPost.setEntity or httpPut.setEntity, which accepts any HttpEntity. So the casts exist only because the declaration is too general.

The simplest fix is to declare the local as StringEntity and drop the casts. I could instead keep the HttpEntity type and set the headers in a different way, but that would add work rather than remove it. I'm also not going to touch what gets sent. The comment says Content-Encoding carries a charset name rather than a compression scheme, and that the server receives it as given. That header value is odd, but changing it is a change in behaviour, not a cleanup, so it stays exactly as it is in all three blocks. The Accept-Encoding gzip header added before the entity is also left alone.

Nothing outside these three local blocks depends on the declared type, so no other code in the file needs to change. If the HttpEntity import is now unused elsewhere in the class, I should check whether it can go, since the class may still use it when reading responses. Behaviour is identical, so a test only needs to confirm that each POST and PUT still carries a UTF-8 JSON body with a Content-Type of application/json and the same Content-Encoding value as before.